The JavaScript bridge class is cluttered with small code-quality problems that linters flag and that make it harder to read. Several bridge methods cast the stored context to the home activity before every activity call, long defaults are written with a lowercase "l" that looks like a one, and one getter copies a field into a local only to return it. The splash screen's first-launch check goes through an untyped Object comparison. I want these tidied up without changing any behaviour the web pages or users see.

Today `ADialog`, `GetCoinDialog`, `finish` and `GoToWeb` each cast `context` to `HomaMainActivity` before calling `runOnUiThread`, `finish` or `startActivity`. That cast is noise, and it fails at runtime if the bridge is ever given another activity. The cleaner route is to type the stored context as an activity once, where the field and constructor take it, so these methods can call the activity methods directly. The `runOnUiThread` and `finish` calls without a cast only compile once that declaration changes, so the field and constructor signature have to change too. Callers that build this interface probably already pass an activity, but each one still needs a look. The dialogs get `context` as their first argument; an activity still fits anything that expects a `Context`.

The rest is mechanical. In `sign` and `total`, the `0l` default for the "total" preference becomes `0L`. The value is the same; only the letter that reads like a digit goes. `getInBaidu` returns `inBaidu` directly instead of through a throwaway local. In the splash activity, the `isFirst` check stops comparing an `Object` with `equals(true)` and casts the stored value to `boolean`. For a stored Boolean the result is the same. The edge case is a non-Boolean value under that key: the old code simply treated it as "not first", while the cast would throw. Since the code only ever writes true or false there, I accept that. The existing `(Long)` casts on "total" already carry the same assumption and are wrapped in try/catch.

A test should pin down that the first launch still opens `StartActivity` and later launches do not. It should also check that `finish`, `GoToWeb` and both dialog bridges still work when called from the page, and that the "total" value accumulates as before.